LogUtil, Utils, SharedPreferencesUtils, CustomToast and CustomDialogPlus now live in com.melnolor.MelnolorRouter.network.net. Callers still import them from the old util and view packages, so they no longer resolve. Every caller, this activity included, needs to point at the new location so the app builds again.

This activity still imports LogUtil and Utils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. These helpers now sit under com.melnolor.MelnolorRouter.network.net, so the old imports probably fail to resolve. I only need to rewrite those three import lines. The class names stay the same, so no call site in the body changes. Other imports from view stay put: MyGridView.MyGridPlugin did not move.

Many files need the same rewrite, and some also import SharedPreferencesUtils or CustomDialogPlus. Classes that were not relocated keep their old packages, such as DetectedDataValidation, RegisterManager, ErrorHandle, PermissionUtil and LoadingDialog. I'm fixing the imports rather than adding forwarding classes at the old paths, so each helper keeps a single definition. BaseActivity is being changed in the same pass. init2 gets an empty default body instead of being abstract, and a new initPresenter hook runs just before it. I should still check whether this activity overrides init2 and keep it consistent with that. The real test is a clean compile, with no stale imports of the moved classes left anywhere.